The profiles database implementation is written against an in-house SQLite and schema layer whose methods have opaque one-letter names (b, a, c, d, f, g, h on an ActionTarget). This makes it hard to read and keeps it off the standard androidx Room and SQLite support libraries the rest of the stack expects. It also cannot wipe all stored profile data the way Room databases normally can. I want this class to build directly on the androidx Room and SQLite APIs, with readable lifecycle hooks and unchanged schema and SQL, and to support clearing all tables.

Today the open helper delegate overrides methods called b, a, d, c, g, f and h, each taking an ActionTarget. It runs SQL through _db.c(...) and reaches into the enclosing database through fields named c and a_8 and a method a(_db). It reads the configuration through config.a, config.b and config.c. From what each body does, I can tell which Room hook it probably is. b creates the tables and writes room_master_table. a drops abn_profile and calls each callback's c. d calls each callback's a. c stores the database and calls each callback's b. g runs SchemaHelper.cleanup. f builds the expected TableInfo and returns a ValidationResult. h is empty. The comments even refer to "f" and "c" by letter, which shows how unreadable this is.

The fix is to bind the class directly to androidx.room and androidx.sqlite. The delegate then overrides createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema and onPostMigrate, and takes SupportSQLiteDatabase with execSQL. The enclosing database's state becomes mCallbacks, mDatabase and internalInitInvalidationTracker. The callback calls become onDestructiveMigration, onCreate and onOpen. The configuration is read through context, name and sqliteOpenHelperFactory.create. The pre-migration step maps to DBUtil.dropFtsSyncTriggers. I could keep ActionTarget as a thin adapter over SupportSQLiteDatabase and only rename at the edges. That would leave a second vocabulary in play and a wrapper to maintain for no gain, so I'll drop the util.schema and util.sqlite imports entirely.

The SQL must not move. The CREATE TABLE text, both index statements, the room_master_table insert with id 42, the identity hashes passed to RoomOpenHelper, and the version 2 passed to the Delegate all stay byte-for-byte. onValidateSchema compares against them, and existing installs store that hash. The ordering the comments describe also has to hold. dropAllTables drops the table before looping over callbacks. The callback list is null-checked and its size is read once. onOpen assigns mDatabase before the tracker init and the callback loop. I'll update the comments so they name onValidateSchema and mCallbacks instead of the letters.

RoomDatabase needs clearAllTables, and this class has nothing equivalent. I'll implement it the usual way. It asserts it is not on the main thread, gets the writable database, and runs DELETE FROM abn_profile inside beginTransaction and setTransactionSuccessful. endTransaction goes in a finally block. After that it runs PRAGMA wal_checkpoint(FULL) and closes the cursor. VACUUM runs only when the database is not in a transaction, because VACUUM cannot run inside one. That guard matters if a caller invokes this from within an outer transaction.

getRequiredTypeConverters currently maps ProfileStore to ProfileStoreImpl.dependencies(). Under Room's naming this should be getRequiredConverters(). I still need to confirm ProfileStoreImpl exposes a static method with that name returning the converter class list. I also need to check that the unqualified RoomOpenHelper and RoomDatabase this file uses resolve to the androidx ones. If they do not, the override signatures and the mCallbacks and mDatabase fields won't line up.

A test should open a fresh database and confirm onValidateSchema passes, so the TableInfo, columns, primary key order and both indices still match the CREATE statements. It should check that room_master_table holds the expected hash. It should register a RoomDatabase.Callback and confirm onCreate and onOpen fire, and that onDestructiveMigration fires after the table is gone. Finally, it should insert profiles, call clearAllTables off the main thread, and confirm abn_profile is empty while the schema is intact.